The test helper that taps a view clicks it even when it is hidden or has no size, so screen tests can pass on buttons a user could never reach. Taps should only succeed on views that are actually shown on a phone-sized screen. The screen tests also need to check an answer that includes a picture picked from the album.

The helper in FaqComponentTest finds a view, climbs its parents until one has click listeners, then calls performClick on it directly. Nothing checks that the view is laid out, visible or sized. A Robolectric activity is never measured unless we ask, so a hidden button or a zero-size popup item still gets clicked. That hides real layout bugs, and the picture flow (add button, then 从相册选择 in its popup) is exactly the kind of path where this matters.

I plan to lay the decor view out as a 720x1280 device would, by measuring with EXACTLY specs and calling layout. Then I assert isShown and a positive width and height before clicking. I am splitting this into two static helpers, layout and tapShown. The FaqScreensTest file imports both: a popup has its own root view, so it needs tapShown with that root rather than the activity's decor view. The existing tap helper routes through tapShown, so every current tap gets the stricter check. Some existing tests may fail as a result and will need a look. A test should pin down that a hidden or zero-size target fails the assertion.